In the host groups dialog, pressing Enter while one of the buttons has keyboard focus does nothing. This affects Add, Remove, group info, OK, Cancel and Help. Each button is meant to respond to Enter as well as to a mouse click, but none of them do, so keyboard users must reach for the mouse or the space bar to act. Enter on a focused button should run that button's command, the same as clicking it, with no other change to how the dialog behaves.

Each button in this dialog is set up with registerKeyboardAction, passing the dialog as the listener, a command string such as "Add", "OK" or "Help", a keystroke built with KeyStroke.getKeyStroke('\r'), and a condition of 0. A condition of 0 is the focused-component condition, so the binding is only checked while that button owns focus. The char overload of getKeyStroke produces a KEY_TYPED keystroke, and a binding of that kind matches only when the typed character is exactly the given char.

That is where it breaks. In Java, pressing Enter produces a KEY_TYPED event whose character is '\n', not '\r', on the usual platforms. The bindings wait for a carriage return that never comes, so actionPerformed is never called with these commands from the keyboard. The wiring is otherwise correct, which is why the fault is easy to miss.

The smallest fix is to bind the typed '\n' character and leave every other argument as it is. I could switch to a pressed keystroke built from KeyEvent.VK_ENTER, which is the more common idiom. But that changes the event type the binding reacts to, and it would also fire on key-down instead of on the typed character, a subtle behaviour change I don't need. Making OK the root pane's default button is also tempting, but it gives different semantics: Enter would trigger OK from anywhere in the dialog, including while Cancel or Help has focus. The code clearly wants each button to answer for itself. So I change only the character, at all six places, and keep the command strings and the condition exactly as they are.

Edge cases. The keypad Enter key should also produce '\n' as its typed character, so it ought to work too. Add and Remove are gated by write access, according to the nearby comment. A disabled button probably cannot take focus, so a focused-only binding should not fire for it, though that is worth confirming. Space keeps working through the button's own default binding. Other dialogs in the project may use the same '\r' pattern and would have the same bug. That needs a search, but it does not affect this file.

A test should give each button focus, or simply dispatch to it a KEY_TYPED event carrying '\n'. It should then assert that the dialog's actionPerformed receives the matching command: "Add", "Remove", "GroupInfo", "OK", "Cancel" and "Help". A second check should confirm that a typed '\n' sent to a button without focus does not trigger it, which pins down the focused-only condition.